In the guest Pay Bill flow, which is reached without signing in via Continue as guest, Pay Bill and account number verification, the first step's Cancel button does not take the user back. It moves the flow on instead. Cancel should return the guest to the previous screen, where Pay Bill is offered again, so they can leave the payment or start it over. Doing so should not break the rest of the payment flow.

The ActionCallback interface gives onPositiveClick a default body that calls onNext(), the same as the default above it. The guest payment's first step wires its Cancel button to onPositiveClick, so pressing Cancel acts like Next. I want that default to call goBack() instead. I could instead override onPositiveClick in the first step itself, but the default is where the wrong behaviour lives, and a "positive click" that silently advances is probably a leftover copy of the method above it. Other implementers that rely on the default may expect the old behaviour, though, so I still need to look at who else calls or inherits onPositiveClick before changing it. I will also note in its javadoc why it goes back.

GuestPayBillTest should pin this down. After the first step opens, it taps btnCancel in PreLoginPayBillStepOne and waits until the current activity is a CommonActivity showing "Pay Bill". From there it taps Pay Bill, types 6655443322 into eltServiceAccountNumber again, taps btnContinue, and waits for step one's btnNext to return. The rest of the existing test, including the overdue dialog whose Cancel stays on the step, must then still pass unchanged. That shows going back leaves no stale state behind and that the re-entered flow still reaches the payment. The class comment should also say that the first step's Cancel goes back.